The card gallery test draws a card, opens it in the album, and checks only the card text and image. It never checks the card's ad. Which card the draw returns is not fixed, so the test cannot rely on getting a card that has one. I want the test to pin the draw to a card with an ad, then check that the album shows the ad title and that tapping the ad image opens the ad dialog with its text.

At present the test opens the gacha tab, waits for `canDraw`, and taps the draw button. It then follows the card into the album and asserts that the detail is visible, the text matches `getCardText1()`, and the image has a drawable. The server picks the card through `server.app.random`, so the card drawn probably varies from run to run. That leaves the ad part of the album untested.

I'll call `setSeed(0)` on that random just before the tap, with a comment that this seed draws card 3, the one with an ad. GachaTest relies on seed 0 giving card 3 in the same way. I choose seeding over changing the fixture so that the other cards stay as they are. In the album I'll assert that `ad_title` shows `card.getAdTitle()`, then click `ad_image_button`. Next I'll run `executePendingTransactions` so the dialog is attached, and look up the AdDialogFragment under the tag "dialog". Its "bkey_ad_text" argument should be "球場のショップで販売中", which I expect is card 3's ad text. The existing back-button check stays after these steps.